Tests built on the shared app test base cannot drive the activity through further lifecycle stages after setup, such as pausing, stopping, destroying or recreating it. Subclasses need a way to exercise those transitions, for example to check how a session behaves across restarts.

Right now the setup in AppTest optionally stores a session id in preferences and then builds MainActivity through Robolectric.buildActivity. The ActivityController it gets back is a local variable, so it is gone once the enclosing setup method returns. Tests keep only the activity and the first FlipperFragment, and a started activity cannot be moved through pause, stop, destroy or recreate without its controller.

The smallest fix is to keep the controller in an instance field next to activity and fragment, package-private like them, and assign it in place of the local. I prefer this to a helper for each lifecycle step, because subclasses can then use the full controller API directly. Setup keeps its current behaviour. After a recreate, the cached activity and fragment may go stale, so tests will probably need to look them up again from the controller. The tests in other files that use the field need to pin down that a session survives a stop-and-restart or recreate cycle.